The share adapter checks storage permission and sends users to the app's system settings page through a general settings utility, not through the permission helper class the project already uses for other checks such as audio. We want permission checks and the "open app settings" fallback to live with the other permission helpers, and the share adapter's save flow to use them. The flow must behave as it does today: an explanation dialog first, or a toast on denial.

Right now CusShareManagerAdapter calls SettingUtil.hasStoragePermission(mContext) to decide whether to request Permission.Group.STORAGE through XXPermissions directly. The comment says a false result means an explanation dialog comes first and the request is made from its confirm button. In both onDenied callbacks, a "never" denial calls SettingUtil.openAppSettings(mContext, 1). Otherwise the user gets the "保存失败，请检查存储权限" toast. The permission logic is spread over a settings class, while PermissionUtils already has isGranted and helpers like hasAudioPermission. I'll add hasStoragePermission, built on isGranted with WRITE_EXTERNAL_STORAGE, and openAppSettings(context, requestCode) to PermissionUtils. Then I'll point the adapter's three call sites there and swap the SettingUtil import for permission.PermissionUtils. I'm not patching SettingUtil in place, because its name doesn't fit permission concerns.

The new openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS for the package. It uses startActivityForResult with the request code when the context is an Activity, and FLAG_ACTIVITY_NEW_TASK otherwise. That matters because mContext in the adapter may not be an Activity. I still need to check that SettingUtil's versions checked the same permission and launched the same screen, so the branch choice and the return handling for request code 1 don't shift. I also need to check for other SettingUtil callers. A test should pin down that a granted WRITE_EXTERNAL_STORAGE takes the direct-request branch, and that openAppSettings uses startActivityForResult for an Activity and adds the new-task flag for a plain Context.